The view-binding classes store their clicked views in fields named after raw numeric resource IDs, such as view2131296712 and view7f0901c8. These names say nothing about which view they hold. The same back button gets a different field name in different classes, and a reader has to look up the ID to know what the bind and unbind code touch. The fields should carry readable names that match the view they hold, with no change in behaviour.

In FeedbackActivity_ViewBinding, two private View fields hold the views found for R.id.iv_back and R.id.btn_submit. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener cleared and is then set to null. The fields exist only so unbind can detach those listeners, but their names are numbers with no link a reader can see to the IDs they hold. I am renaming them ivBackView and btnSubmitView, taking each name from the resource ID in the findRequiredView call. Naming them after the ID rather than the handler is right, because both views share onViewClicked, so a handler-based name could not tell them apart. The other binding classes follow the same rule: ivBackView for the back button everywhere, plus llLoveView, tvSearchView and ivSearch1View where those appear.

The fields are private, so nothing outside each class refers to them. Every use sits in the constructor and in unbind, and all of them have to be renamed together or the class will not compile. The lookup order, the error strings passed to Utils, the listener bodies and the null-clearing order all stay the same. A compile is the main check. A quick test that binds, clicks each view, then calls unbind and confirms the listeners are cleared would show the behaviour is unchanged.